The three manifest accessors, GetVersion, GetBuildNumber and GetBundleIdentifier, each store the package info in a one-use local before returning a single field. This noise should go, along with similar clutter elsewhere in the Android integration code, with behaviour left exactly as it is.

Each accessor calls getPackageInfo(activity), keeps the result in a local PackageInfo, and returns one field from it: versionName, versionCode or packageName. The local adds nothing, so I will return the field straight from the call. I am keeping this a pure tidy-up. Adding a null check or a fallback value would change what callers see. When the package can't be found, getPackageInfo returns null, and dereferencing it still throws NullPointerException, as it does today. The comment in GetVersion stays accurate. That null case deserves its own change, not one buried in a cleanup. The PackageInfo import is probably still needed by getPackageInfo's return type, but I should check it.

The same cleanup applies nearby. In AppBuildType I will drop the redundant Boolean cast on getBoolean. In BaseReactNativeModule I will inline the one-use context local. In IntegrationModule I will pass toHashMap() straight to JSONObject and remove the now-unused HashMap import. A test only needs to confirm that the three accessors still return the manifest's version name, build number and package name.